On the token listrik mutation detail screen, a reply that has a body but no status code and no error message is still handed on as a normal result. It should be handled like an empty reply, matching the PLS mutation detail screen, so broken reads are not taken as real status.

Today onPostExecute only asks whether responseBody is non-empty. If it is, a body without the "status":"ERR" marker goes to updateStatus, and an error body is shown as is. A non-empty body can still arrive while responseStatusCode is null. That probably means the request never finished properly, yet the body is treated as a real answer. I will widen the outer guard so that a body passes only when responseStatusCode is set or the body has the error marker. Anything else falls through to the branch already used for an empty body. That keeps the failure handling in one place instead of adding a separate branch. I am making the same change in MutasiPlsDetail, written there in the negated form of its time-out check.

An error body with a null status code must still be shown, because error replies are recognised by the substring and not by the code. Tests should cover three cases. A null status code with a plain body takes the empty-reply path and never reaches updateStatus. A null status code with the error marker is shown unchanged. A set status code with a normal body still reaches updateStatus.